Analytics calls on AnalyticsManager use many different method names across screens and services: attach, setContext, register, trackEvent, getTracker, restartApp, setActivity, isEnabled, init, getAnalyticsClient, reportScreen, trackAction, refresh and recordEvent. All of them do the same job of preparing the CleverTap client for the current context. They should go through one consistent accessor so the code is readable and behaves the same everywhere.

In AttendanceActivity, the attendance and topic callbacks (onAttendanceUpdated, onAttendanceMarked, onTopicMarked, onTopicUpdated) call AnalyticsManager.getInstance().attach(this) before logging an Intercom event. Other screens do the same thing under other names. AddResourceActivity, CreateTestActivity and AppConstants.pushAnalyticsEvent go further and compare the returned value to null, so the call is treated as returning the client. AppConstants.pushAnalyticsEvent then calls pushEvent on that result. My plan is to use getCleverTapInstance(context) at every one of these sites, so that the name says what comes back.

In this file, only the method name at the call changes; the Intercom logging and the sms branches stay as they are. I still need to check that AnalyticsManager has getCleverTapInstance taking a Context, and that the old names either go away or are kept on purpose. The callers in Activities, Fragments (through getBaseActivity()) and Services all pass a Context, so one signature fits them all. A test should check that getCleverTapInstance returns a non-null client for a valid context. pushAnalyticsEvent still needs to forward the event through pushEvent.